The column scope used where animated visibility runs is reached through a local alias, `LayoutScope`, instead of Compose's own `ColumnScope`. That hides the real type at call sites like `ScrollableContentHost`. Callers should see and pass the genuine Compose type directly, so the code is clearer and the redundant alias can go.

Right now `ScrollableContentHost` takes its `scope` as `foundation.LayoutScope` and runs its body inside `with(scope)`. That alias file says it is simply `androidx.compose.foundation.layout.ColumnScope` under another name. The alias adds nothing except a second name to follow, and it makes the signature look as if it needs some project-specific scope. I'll change the parameter to `ColumnScope`, import that, and delete the alias entirely. Keeping a deprecated alias wouldn't help, because leaving it around just lets the indirection come back.

Deleting the alias means every user has to move too. `ComposableContentLambda` needs its constructor parameter and the kind 1 cast changed to `ColumnScope`. While in there, I'm also putting the real Compose types into the surprise bag content signatures, in both the activity and its restart lambda. Those move from `SourceProvider` to `ColumnScope` and from `ScreenModifier` to `Modifier`. Any remaining references to `foundation.LayoutScope` still need a look. Since the alias was identical to `ColumnScope`, runtime behaviour shouldn't change, and a clean build is the main check.